In the class list, each "Join Waiting List" row checks on binding whether the member may join. The result is kept in one shared place, though. Tapping any such row then acts on whichever validation came back last, not on its own. One row can wrongly open the waiting-list screen while another wrongly shows an error. Also, when an unregister reply and a validation reply arrive close together, one handler can read the other's response, so the unregister confirmation can go missing. Every row should act on its own validation, and every reply should be handled with its own data.

Right now the adapter calls doLogin() from onBindViewHolder for every row whose action is join_waiting_list. doLogin sends a SOAP validation tagged 19729, with the adapter itself as listener. onSoapResponse stores the response in the shared soapResponse field and then posts an empty message with that tag. The handler reads soapResponse when it runs. For 19729 it writes errorMessage into Message and isDone into isDOne, both single Strings. The click listener on a waiting-list row checks isDOne. If it is non-null and not "true", it shows Message. Otherwise it opens the waiting-list screen.

There are two problems here, and they share a cause: state is kept by the adapter, not by the request. First, isDOne and Message hold the latest validation from any row. With a blocked row and an allowed row both on screen, the answer for both depends on which reply came back last. Rebinding while scrolling makes this worse. Second, soapResponse is one field written on the SOAP worker threads and read later on the main thread. If a 19725 unregister reply and a 19729 validation reply both land before the main thread runs, the 19725 branch can parse the validation object, or the other way round. The unregister toast then never appears.

For the response race, I'll have the message carry its response in msg.obj and have the handler read it from there. The shared field then goes away. For the per-row result, I'll key the stored values by adapter position, using SparseArray<String> for isDOne and for a new validationMessage. doLogin takes the position and passes an anonymous SoapListener to SoapData. That listener posts a message with the tag, the position in arg1 and the response in obj, and forwards onSoapError to the adapter's own onSoapError. One option the code already suggests is putting the position into the shared Schdate/RegisterID fields, or reading it back from them. Those fields are overwritten on every bind, so I'll capture the position in the request's own listener instead. Stashing the result on the model item is another option. A position-keyed map inside the adapter keeps the change local, though.

On edge cases: a row whose reply hasn't arrived yet has no entry. isDOne.get(position) is then null, and the click still opens the waiting-list screen, as the single field did before. When a row is rebound, a later reply for the same position overwrites the earlier one, which is fine. Positions are stable as long as the list doesn't change under the adapter. If the data set is swapped, old entries could be stale. That probably needs a look wherever mList is replaced. The 19725 path still goes through the adapter's onSoapResponse and now gets its response from obj too, with arg1 unused.

The comments also need updating. The handler comment should say each message carries its own response and that validations carry the row position in arg1. The doLogin Javadoc should mention the position. The bind-time comment should say only the shared request fields get overwritten now, not the results.

For tests, I want two. The first puts a blocked Boxing row next to an allowed Pilates row. Tapping Boxing should show its own error and start no activity, and tapping Pilates should open JoinWaitingActivityNew. The second holds SOAP replies behind a semaphore, rebinds the waiting-list row and taps UnRegister, then releases everything at once. It waits for the worker threads to finish and checks that the cancellation toast still shows. That pins the race down.